The training request test and the shared waitToast helper wait for a message by checking only the most recent toast. If another toast is shown in the meantime, the expected message is missed and the test flakes. Waits should succeed whenever the expected toast was shown at all.

Right now TrainingTest polls with waitFor until "Invalid charge or seats!", and later "Training request sent.", equals ShadowToast.getTextOfLatestToast(). AccountsTestBase.waitToast does the same comparison for any text. That only holds if the wanted toast is still the latest one at the moment the condition is checked. If the screen shows another toast right after, the wait never sees the match and times out. ShadowToast.showedToast(text) checks whether a toast with that text appeared at all, so it fits what these waits really mean.

There is one edge case. showedToast matches any earlier toast, not only one caused by the click just made. If the same text had already been shown earlier in the test, a later wait could pass early. In this test the two messages differ, so that is fine. The later assertions on training_requests stay the same. I am changing both the test and waitToast so they behave the same way.